Several members across the home tab title, navigation bar views, category menu and category filter adapter carry meaningless numeric suffixes like "2" or "3". These names hide what the members do and confuse readers. They should get clear, plain names, and behavior must not change.

In HomeTabViewPagerTitle the private method that shows or hides a tab's "new" badge is called setNewIconVisibility2. Its own debug log line already prints "setNewIconVisibility()", so the suffix only adds noise and makes the log not match the method name. The loop that walks tabList and calls it for each tab where shouldBeBadgedAsNew() is true is, in this file, the call site to update. I am renaming it to the plain name and not adding a wrapper or alias, because an extra name would keep the confusion alive.

The same cleanup goes into the sibling classes: sortOrder2, naviType2, naviType3 and getString2. getString2 becomes getAppString, which fits its comment about reading from application resources. Since the method is private, I still need to check that no other member in this class already uses the new name. The rename should not change behavior, so the existing badge-visibility behavior is what a test should keep passing.